The POI detail feed screen has fallen behind the reworked shared feed fragment base class and the utilities it relies on. Its event and visibility hooks, its event-parameter calls, its view lookups and its dp conversion no longer match what the base and helpers provide, so the screen does not build. It needs to be brought back in line without changing behaviour. Entering the POI page, stream enter and stream stay must still report the same fields, the same category choice (522 for "Popular", 5222 otherwise) and the same stay time in seconds. The empty state and the disabled pull-to-refresh must look as they do today.

Right now the fragment overrides `postEvent` to add its view and category fields, `onTimeElapsed` to report a `StreamEnterEvent`, and `onFeedTimeUpdate` to report a `StreamStayEvent` with `mStayTime` as milliseconds divided by 1000. It writes everything through `put(...)`, on `eventParamHelper` or on the passed helper. It fills the events with the static-style `BuzzEventParams.parseBuzzStreamEnterParam(ev, helper)` and `parseBuzzStreamStayParam(ev, helper)`, and offsets the refresh spinner with `ScreenUtils.dp2px`. The sibling UGC challenge fragment is going through the same migration: `postEvent` becomes `fillEventParams`, `dp2px` becomes `dpToPx`, and `findViewById` results get `!!`. That tells me the base class and helpers were reshaped together, and this file just has to follow.

The mapping is mostly mechanical. `postEvent` becomes `fillEventParams`, and the body only changes `put` to `putString`. The enter hook becomes `onFeedVisible` and the stay hook becomes `onFeedInvisible`. The enter override receives `startTime`, but it never used its time argument before and still does not. Every `eventParamHelper` reference becomes `eventParams`. The parse helpers now probably exist as extensions declared inside `BuzzEventParams`. I'll call them with `with(BuzzEventParams) { ev.parseBuzzStreamEnterParam(eventParams) }` rather than importing them, which keeps the call site close to the old one. Each event is still reported twice, once as built and once through `toV3(eventParams)`, and `setEnterBy("Resume")` still runs after the reads, so the reported "Enter By" keeps its earlier value.

The view lookups now seem to hand back nullable types, so the code needs null handling. I considered safe calls, but the empty layout container, `base_empty_text` and `article_list_refresh_layout` are all required parts of this screen. Quietly skipping the text or the offset would hide a broken layout. I'd rather use `!!` and fail loudly, as the UGC fragment does. `createEmptyLayout` still inflates into the `topic_empty_layout` container and returns the container, not the child. The refresh layout stays disabled, with both offsets at -50dp through `dpToPx`.

In `onCreate` I'm keeping the order exactly as it is: read the `poi_id` and `sort_type` arguments, defaulting to "" and "Popular", call super, then fill the params and report `EnterPoiPage`. The exact string comparison with "Popular" stays, so "Realtime" and any other value still go to 5222. The null check on the params in the visible hook stays too. It may be redundant if the property is non-null now, but it costs nothing and keeps the current "report nothing without params" rule.

I'm not changing any behaviour. The point is that the screen compiles against the new base and reports identically. Other subclasses of `BuzzFeedFragment` probably need the same renames. I still need to check whether the base also renamed something this file overrides outside these hunks, such as `onDestroyView`.

A test should check the following. Opening the fragment with sort "Popular" reports the entry event with category 522, and any other sort reports 5222. Becoming visible sends the enter event twice, with the "Enter By" value read before it is reset to "Resume". Becoming invisible after 2500 ms reports a stay time of 2.5. The empty layout shows the expected text, and the refresh layout is disabled.